In HeadlinesActivity, the code that parses the news column list uses vague local names: `value` for the "data" array and `object1` for each column entry. They hide what the loop is walking through and make the parsing harder to read and review. The wanted outcome is clearer names, with parsing behaviour left exactly as it is.

The parser takes the "data" array from the response and always adds a hot entry first, with column id "" and the hot column name. It then walks the array, building a NewsTitleBean for each element. Each bean gets its column id from optString("columnId") and its name from getString("columnName"). The array is held in `value` and each element in `object1`. Neither name says it holds the column data, and `object1` sits awkwardly next to the enclosing `object`.

This is purely a rename inside one method. I use `dataArray` for the array and `columnObject` for each element, and change every use inside the loop and in the null and length check. The names stay local, so nothing outside this block has to change. The order of adds, the optString versus getString choice and the exception path into the catch must stay exactly as they are. A missing "columnName" should still throw, and a missing "columnId" should still give "". Existing parsing tests, if any, should pass unchanged. At most one test could confirm that the hot entry comes first and that the columns follow in array order.